TableStrategy's natural ordering is broken. Any two entries with a different table or partition name compare as "greater" in both directions, so sorting is unpredictable and sorted sets or maps can keep duplicates or fail to find entries. I want a consistent ordering by table name, then partition name, with nulls handled. Equal names should still count as the same entry, so a sorted set holds one entry per table partition.

Right now compareTo returns 0 only when both tableName and partName are equal under Objects.equals, and returns 1 otherwise. The Comparable contract says sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and a constant 1 breaks that. It also breaks transitivity, so sorting and tree-based collections can't be relied on. A TreeSet can insert a duplicate or miss a lookup, depending on which node it happens to compare against. The Javadoc even describes this behaviour as intended, so it has to be rewritten as well.

I'll order by tableName first and use partName to break ties. Each field is compared through a static Comparator that is nullsFirst over natural String order, via Objects.compare. That keeps the existing rule that two nulls match, and it gives nulls a fixed place instead of throwing. Equality still means both names match, so uniqueness semantics stay the same. tableOwner stays out of the key on purpose, as before. Tests should check antisymmetry for differing names, a null versus non-null name in both directions, and that a TreeSet deduplicates equal table/partition pairs. Any equals or hashCode on the class still needs a look for consistency.